The code that turns server lines into chat events refers to announcement, friend-request and account lines through one- and two-letter types whose names say nothing about what they hold. The request handler also reads its fields through accessors called "sender" and "text" on a type that is a general typed token. This makes the request dialog and the account handling hard to follow and easy to break. Readers should be able to see from the names alone which message kind each branch handles and which field fills which part of the dialog. What users see must not change.

Today MessageProcessor registers one parser per message kind in its registry. Each key is a Class held in a cached static field on ChatCanvas and filled lazily through ChatCanvas.loadClass with a class-name string. Announcements are keyed on "an", requests on "x" and account lines on "y". The ANNOUNCE, REQUEST and ACCOUNTS branches look up the same keys and cast the parser's result to an, x and y. The announcement ends up in the announceMessage field. The request is read through getSender and getText to fill the dialog text, the dialog detail and the request sender. The account result is then matched against the room index.

The problem is naming, not behaviour. Nothing in an, x or y tells a reader what they carry. The request type is built by TokenParser as a typed token: an integer type, a value, an unused slot and a label. Calling its parts "sender" and "text" ties a general structure to one use. I want the names AnnounceMessage, Token and Credentials. I also want the token's parts read as getValue and getLabel. With the constructor taking type, fields[2], null, fields[3], getValue is probably the requester's name and getLabel the free text. I will confirm that mapping in Token before relying on it.

I will keep the registry pattern and the lazily cached Class fields exactly as they are, and only change the names. Moving to class literals, or removing the registry, would be a larger change than the goal needs. The one trap in this pattern is that the key comes from a string. So the name passed to loadClass has to match the new class name exactly. It also has to be the same string at registration and at lookup, or the lookup returns the wrong parser or none. I will update both places for each of the three kinds together, and also change the field type of announceMessage and the local casts.

The request branch's behaviour stays the same. Only type 3 opens a dialog. The value comes first in the dialog text, followed by the localized request text picked by language. If the label is "null", ignoring case, the detail is left empty. Otherwise the label is shown in quotes. The same value is stored as the request sender. A line that is too short or has a non-numeric type still parses to null and is skipped by the existing null check. The announcement branch still treats a text of "0" as nothing to show. The account branch's handling of keys missing from the room index is also left as it is.

Beyond this file, the old classes need to go, and AnnounceMessage, Token and Credentials must exist with matching accessors. TokenParser and AccountsParser already build Token and Credentials. The parser registered for announcements presumably has to build AnnounceMessage, which I still need to check. Any other reference to an, x or y, and to getSender or getText on the token, also needs a look across the project.

Tests should check that each of the three line kinds still reaches its parser through the renamed keys. A request line of type 3 should put the requester's name in the dialog text and the request sender, and the quoted text in the detail. A label of "null" should leave the detail empty. A request type other than 3, or a malformed line, should open no dialog. An announcement of "0" should show nothing. A well-formed account line should still parse to the expected key, user, secret and host.